Several methods on the activity and its linked interface have parameter names that misdescribe their arguments. The transaction method's first two integers are animation resources, not "descriptions", and the user-status overload's string and flag read as a data source and an ISO-string marker. Readers and implementers are misled about what to pass. The parameters should be named for what they actually are, with no change in behaviour.

CommitMainTransaction passes its first two integers straight into setCustomAnimations as the enter and exit animations, next to popEnterAnim and popExitAnim. So the names nextDescription and currentDescription are simply wrong. I'll call them enterAnim and exitAnim to match the pop pair. In the interface, the String/boolean overload of ConfigureAppCurrentUserStatus sits beside a UserAppendix overload whose flag is already called reload. The activity's doc comment talks about the user carrying the token, so token and reload fit. I'm renaming rather than restructuring, and everything else stays the same. The root-screen check, back-stack naming and the call to setCustomAnimations are left alone.

The activity implementation still ignores its token and reload arguments and always hands UserAppendix.getInstance() and true to the other overload. That deserves its own look, but it is outside a rename. Java doesn't bind overrides by parameter name, so the interface and the implementing class can be updated together without breaking callers. While I'm in the interface I'll also fix OpenIntent's argument, which becomes uri, and CallBackPress's, which becomes isBackPress. No test should see any difference. Existing navigation and login flows should behave exactly as before, and a compile check would confirm every implementer still matches.